The region picker tests pick only the first or near-first provinces (Beijing with Haidian in the patient form, Guangdong at index 2 in the address form), so a wrong province, city or district lookup further down the list could go unnoticed. Both forms should be tested with the same later region, Sichuan / Chengdu / Wuhou, on all three wheels, and the text and request body checked.

In the patient-add test, I pick rows 0, 0 and 3. I then expect the address text to read 北京市北京市海淀区, and the body sent on save to carry 北京市, 北京市 and 海淀区. With province 0, a picker that never refreshes its city and area lists after the province wheel moves could still pass, since the rows it shows belong to that first province. So I move the pick to rows 22, 0 and 3 and expect 四川省成都市武侯区. That puts the province deep in the list, and the district row only makes sense inside Chengdu. Row 22 being Sichuan, and row 3 of Chengdu being Wuhou, depend on the order in province.json, which I still need to check.

The address test gets the same region. Its province-only helper becomes one that takes rows for each wheel, so both tests say the same thing. The validation step there still picks only province 0. The test pins the shown address and the province, city and area fields in the request body, while the other fields stay as they are.